Code that reads or writes the notification tables reaches every column name and content URI through an extra `instance` hop (for example `MiBandContract.CallNotificationsTable.instance.CONTACT_ID`), and table names through `DatabaseHelper.DatabaseTables.INSTANCE`. The notification store helper's own companion object is also named `instance`. This is noisy, unidiomatic Kotlin and makes every query and insert harder to read. Contract constants and table names should be reached directly from their owning class, and the store helper should use a plain companion object. Database behaviour, column names and stored defaults must stay exactly the same.

Right now `NotificationStoreHolder` declares `companion object instance`, and inside it every `ContentValues.put`, selection string, sort order and `getColumnIndex` call goes through `MiBandContract.<Table>.instance.<NAME>`. The two direct SQLite inserts name their tables with `DatabaseHelper.DatabaseTables.INSTANCE.APP_NOTIFICATIONS` and `...INSTANCE.CALL_NOTIFICATIONS`. The same pattern runs through `NotificationVibrator`, `MelodyPreviewVibrator` and `CallsAdapter`, so this is a project-wide convention, not a local habit.

The need is readability and idiomatic style. In Kotlin, a companion object's members can already be reached through the enclosing class name whatever the companion is called, so the `instance` segment adds nothing for Kotlin callers except length. Spelling it out everywhere also ties each call site to the companion's name, so renaming or unnaming a companion becomes a sweeping edit. `DatabaseTables.INSTANCE` is a slightly different form, and I still need to look at how `DatabaseTables` is declared so that `DatabaseHelper.DatabaseTables.APP_NOTIFICATIONS` resolves once it is reshaped.

I plan to make the contract tables' and `NotificationStoreHolder`'s companions unnamed and to reference every member as `Class.MEMBER`. One could keep the named companions and just drop the `instance` segment at call sites, since Kotlin allows that. But a named companion keeps inviting the long form back, and any Java caller would still see `.instance`. Unnamed companions give one obvious spelling. I prefer this over turning the tables into top-level constants, because grouping columns by table (`CallNotificationsTable.CONTACT_ID` vs `AppNotificationsTable._ID`) is what keeps the many shared names like `_ID`, `MELODY_ID` and `IS_ENABLED` apart.

Behaviour must not move. The constants keep their string values, so the inserted defaults stay as they are: app notifications enabled with repeat off and counter 1, call notifications with delay 5 and color 1, and the all-calls row seeded with `_ID` -1. `getDefaultMelodyId` still sorts on `MelodyTable._ID` ascending, and `markPackageSelected` still binds the package as a selection argument. What I have to watch is Java callers and anything that reflects on the companion name. With an unnamed companion, Java sees `Companion` instead of `instance`, so Java code calling `NotificationStoreHolder.instance.createDefault...` or reading table constants that way would break. Any such callers still need a look, along with whether members need `@JvmStatic` or `const`.

The wider sweep covers every file that references `MiBandContract.*.instance.*` or `DatabaseTables.INSTANCE`. That includes the vibrators and the calls adapter, which need the same mechanical rewrite of their selections, URIs and column lookups. It also covers the `MiBandContract` declarations themselves and `DatabaseHelper`. The content provider, which probably matches URIs and builds `CREATE TABLE` statements from these same constants, needs checking too. A missed reference will show up as a compile error, not a silent mismatch, which makes the sweep low-risk as long as the build passes.

A test should pin down that the names don't drift. Each contract constant used here should resolve to the same column or table string as before, including `CONTENT_URI`. Calling `createDefaultAppNotificationWithAppPackage` and `createDefaultCallNotification` against a test database should produce rows with the expected defaults and the lowest melody id. `createDefaultAllCallsNotification` on an empty all-calls table should insert the row with `_ID` -1. An instrumented check that the vibrators still load enabled, repeat and melody values for an inserted id would confirm the other call sites.